The artwork side-panel action buttons have a build problem: the share button passes an image-jitter option that the shared action-button helper does not accept. The parameters of that helper are also hard to read, since nothing marks which ones are lazy providers. I want the panel to compile again and the buttons to behave as before: same icon, size and count text, with the count falling back to the static label when blank.

Today ArtworkActionButton takes iconPath and countText as lambdas, plus iconWidth, iconHeight, label, onClick and isLast. The Image reads ImageUri.commonAssets(iconPath()) at the given size. The Text shows countText().ifBlank { label }, so a blank or whitespace-only count shows the label. The share call in ArtworkRightGroupView passes imageJitterEnabled = true, but the helper declares no such parameter, so that call cannot compile. I could add a jitter parameter, but the helper has no jitter behaviour for it to drive, so I'd be adding a flag that does nothing. Dropping the argument is the honest fix. While I'm in here, I'll rename the parameters so the lambdas read as providers: iconUrlProvider and countTextProvider. The size becomes imageWidth and imageHeight, which match the Image they size, and label becomes labelText. The body logic stays the same.

The renames break any caller that uses named arguments. I still need to check every ArtworkActionButton call site, in this file and probably elsewhere since the helper is internal, and update the names. A test should pin the label fallback for empty and whitespace-only counts, and check that a non-blank count is shown as is. It should also check that the share click still fires onShareClickHandler.